Clean up naming and type references in the company/branch selection and sticker logging code. Fully qualified class names are spelled out inline where a short name would do, and one API method breaks Java's lowerCamelCase convention. Readable, consistent code is wanted, with no behaviour change.

In CompanySelectionDialogFragment, the branch check uses the full com.telvetec.transqr.models.response.Branch name three times: once in the instanceof test, then in the variable's declared type and the cast. That makes the line noisy. I'd rather refer to it as plain Branch. This only works if the file imports that exact class and no other Branch is in scope. So I need to add or confirm the import and check that a same-named class from another package isn't imported. Otherwise the short name could silently point at a different type, and the instanceof would then always fail. The behaviour of the check and the toast message stay the same.

The same tidy-up applies to ApiService. getAllBranches spells out BranchRequest in full, which needs an import instead. InsertStickerLog becomes insertStickerLog to follow Java method naming. The rename is safe for Retrofit because the endpoint path comes from the @POST annotation, not from the method name. Every caller has to be updated, including QrGenerationFragment, and I should search for any others. A compile is the main check. A quick run of branch selection confirms a real Branch still passes the check.